The feedback-success toast in this dialog code is built with bare numbers for its duration and gravity, explained only by a comment. Readers have to decode those values. The toast should keep the same look and timing, but the code should state its intent through the named framework constants.

When the response is non-null and getResult() equals 1, the success handler takes the application context from AppController and shows a toast with the feedback_submission_success string. It passes 0 as the duration and calls setGravity(17, 0, 0). A comment explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. Nothing is wrong at runtime. The problem is that the meaning sits in a comment rather than in the code, so it can drift out of step with the values.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and delete the comment, since the names now say what it said. That means importing android.view.Gravity. Both constants have the values the comment gives, so behaviour stays exactly the same, including the zero x and y offsets. No other code needs to change. Because the behaviour doesn't change, I don't think a new test is needed. At most, one could check that a successful response still shows a short, centred toast.